When a customer opens "Forgot your password?" on the login screen, clears the e-mail field and taps Apply, the app should tell them "There is no customer with this e-mail address." The password-reset flow needs this behaviour, and a test should pin it down.

The test `PasswordTest` already checks one case: "Forgot your password?" followed by Apply with the prefilled e-mail shows "We sent you an email to reset your password." No case checks what happens when the e-mail field is cleared before applying. An empty address should be treated like any unknown address and get the message "There is no customer with this e-mail address." That text probably already exists for unknown e-mails. I still need to look at the reset handler and the server lookup to confirm an empty string reaches that path and is not dropped or sent as a reset.

I am adding the case to the existing flow rather than writing a new test. It reopens the dialog, clears `R.id.emailEditText` with `AccountLoginTest.type`, clicks Apply and asserts on the latest toast. Because it runs after the successful reset request, it also shows that the dialog can be opened a second time. I am extending the class comment so it mentions the empty e-mail case.